The collapsible category labels panel has three problems. When labels are replaced after the panel has already been measured, the content keeps its old fixed height, so new labels get clipped or leave empty space. The arrow area can still be tapped while the expand/collapse animation runs. The single-argument constructor skips the shared initialization.

Right now the single-argument constructor only calls super(context), so whatever setup lives in the attrs constructor never runs for views built in code. I'll delegate with this(context, null) so that every path goes through one initializer. In the animator listener, start, end and cancel toggle arrowView's enabled state. The tappable area is probably arrowLayout, so disabling only the inner view still lets clicks reach the container mid-animation. I'll switch those three calls to arrowLayout. That needs a look at where the click listener is actually attached.

The bigger issue is in setLabels. After a first expand or collapse, contentView's LayoutParams hold a fixed pixel height. The posted measurement then reads that stale height instead of the height the new labels need. When expandedHeight is nonzero, meaning a previous measurement exists, I'll reset params.height to WRAP_CONTENT before handing the labels to labelsView, so the posted read sees the real size. On first use expandedHeight is 0 and nothing changes. A test should set a short list of labels, then a longer one, and check that the measured expanded height follows the new content. It should also check that the arrow container ignores clicks during the animation.